The city rules no longer line up with the rest of the model. The town record now names its fields buildings, security and morale, and the world's resources keep per-town figures under yields, so the city rules stop compiling. Other parts of the app also reach the city rules under names that do not exist on them: the turn chain's daily and quarterly steps, the case rules, the province panel and the command summary. Some of these callers are Java and need plain static access. The city rules should compile and answer every caller, with no change in behaviour.

Right now CityRules uses the old names throughout. The budget reads each town's operation rate from world.resources.goods. The places that rebuild a town's building map call settlement.copy(levels = ...). These are the sync of building levels, the finishing of a construction job and the top-up of missing buildings. When a town is first created from its region, it gets stability and welfare from the region's security and morale. Relief writes welfare = welfare + 5, capped at 100. The model now uses yields, buildings, security and morale, so each of these has to move to the new names. The arithmetic must stay the same: the d offset clamped to 0..100, the commerce roll + 24, and the default operation of 100 when a town has no entry.

Three reads stay on the old names: relief reads settlement.welfare, and construction completion and the top-up of missing buildings read settlement.levels. I am writing only the named arguments to copy and the constructor, not the reads. That is correct only if welfare and levels still exist on the town and return the same values as morale and buildings. This is probably the case, because the compiler would otherwise stop me. I still need to check in the model that they are true aliases and not stale separate fields. If they are separate, relief would add 5 to an old value, and a finished building would be merged into an old map.

The second need is the set of names that callers already use. The panels read the urban command kinds as ruleSet. The province panel reads the building table as buildingSpecs, and the command summary reads the palace designs. The turn chain calls a daily tick and a quarterly step. Other rules ask for cities, places, refreshTowns, officialInCharge and localOfficial. One option is to rename every call site to the existing names. I prefer thin forwarders on CityRules. They keep one implementation behind each name and touch no callers. The callers are spread across files that change for their own reasons.

buildingSpecs and palaceDesigns are getters, not stored copies. They return buildingTypes and CourtRules.buildings on every read, so they can never drift from the real tables. ruleSet is the same set instance as urbanActionKinds. The Java callers need urbanActionKinds and ruleSet as static fields, so both get @JvmField. They are plain vals with no custom getter in an object, so the annotation is allowed. settlementName and regionTitle get @JvmStatic for the same reason.

tick and quarterly take a caller's mutable list. advanceConstruction and settleBudget write into their own ArrayList, so I collect into a fresh list and append it afterwards. The caller's list then only ever grows, after its existing lines. Also, if a step throws, no partial lines leak into the caller's log. cities and places both forward to listSettlements. officialInCharge and localOfficial both forward to findOffice, so they cannot differ.

A test should pin down the following:
- A new town's security and morale come from its region's figures plus d, clamped, and its buildings come from siteCapacity.
- Relief raises morale by 5 and stops at 100.
- A finished construction job records its level in buildings and clears work.
- The budget uses the yields operation rate, or 100 when a town has none.
- tick and quarterly return the same world as advanceConstruction and settleBudget and append their lines after existing entries.
- ruleSet equals urbanActionKinds, and each forwarder matches its target.